Code that queues and dispatches media requests has to use bare numeric codes: TYPE_1 through TYPE_9 for the request type, and source values only up to SOURCE_4. Nothing says which backend each type code targets. Nothing marks a queued request as already sent. I want readable names for these codes so callers stop guessing what the raw numbers mean.

Right now the nested classes in MediaDataTypes define opaque constants. There are sources SOURCE_1 to SOURCE_4, collected in a VALUES array. The request types run TYPE_1 to TYPE_9, also in a VALUES array. Which type goes to the flvcd lookup, episodes, favourites, source, or the danmaku endpoints is only implied by the type-to-case map in VideoApi$1, as far as I can tell. There is also no value for a queued request that has been sent. So I add SENT = 0x5 to the source group. I add aliases FLVCD, EPISODES, FAV, FAV_UPDATE, SOURCE, DANMAKU_CONTENT, DANMAKU_HOT and DANMAKU_SUBMIT, bound to TYPE_1 through TYPE_8.

I use aliases and not renamed constants, so existing callers of TYPE_n keep compiling. TYPE_9 gets no alias because I can't say what it maps to. I deliberately leave SENT out of the source VALUES array. That means any check that walks VALUES will probably not treat it as a real source, and that needs a look. The queue code that uses these names still has to be written. A test should pin each alias to its TYPE_n value, and check that SENT is not in the source VALUES array.